In the scan fragment's crop code, the variable that holds the preview view's full bounds is named as if it were the already-mapped frame rectangle. The name misleads anyone reading or maintaining the coordinate-mapping logic. It should be renamed to say plainly what it holds, with no change in behaviour.

In MLKitScanFragment, the crop step builds a rectangle spanning 0,0 to previewView.width and previewView.height. It also builds a second one for the bitmap's bounds, named rawImageRect. It then calls setRectToRect with Matrix.ScaleToFit.CENTER to map preview coordinates onto the bitmap. The preview-bounds rectangle is called frameRect2RawImageRect, which reads like a frame rectangle already converted into image space, or like the mapping itself. It is neither: it is simply the preview's extent. Next to the real frameRect that gets mapped afterwards, that name invites confusion.

I'm renaming it to previewRect so it pairs with rawImageRect and matches the existing comment about mapping the preview rect onto the raw image rect. It is a local variable, and its only uses are its declaration and the setRectToRect call, so both change together and nothing else needs touching. The values and the matrix stay identical. The existing example in the comment, where (180,660,900,1260) maps to (120,220,360,420), still holds and is what a test would check.